When a code element is mapped into more than one mapped code base, asking for its mapped value in a specific mapped code base can return the value from the wrong one. The lookup should return the primary mapped code element that belongs to the mapped code base the caller asked for.

The loop over codeElement.getMappedCodeElements() returns the first entry whose own code element's reference name equals codeElementReferenceName and that is primaryIn. Every entry in that set belongs to the same code element, so the name test is always true. It never looks at which mapped code base the entry belongs to. With two mapped code bases, such as "ext_first" giving "1" and "ext_second" giving "A", the result depends on set iteration order. I'll compare against mappedCodeBaseReferenceName, which the method already has, and check it against the entry's getMappedCodeBase().getReferenceName().

I'll put the known reference name on the left of equals and add a null guard on getMappedCodeBase(), so entries without a mapped code base are skipped instead of throwing. If no entry matches, control falls through to whatever follows the loop, and that path probably needs a look. A test should give one code element a primaryIn mapping in each of two mapped code bases and assert that each lookup returns that base's own value.